Each time the search view's setup runs again, another text watcher is added to the search field. After several passes, one edit fires the watcher's work (clear icon, keyboard handling, callbacks) several times. Typing should trigger that handling exactly once, however often the view is configured.

The block inside Search that sets the clear icon's visibility also calls text.addTextChangedListener with a new SearchTextWatcher on every run. Nothing ever removes the earlier one. If this code can run more than once on the same instance, probably on re-binding or when attributes are applied again, the EditText collects watchers. Each change then runs the same logic once per watcher, which means repeated callbacks and flickering clear-icon or keyboard state.

I'll store the current watcher in a nullable field, remove it before registering the new one, and then add the fresh one. I'm building a new watcher instead of reusing one because it captures text, the binding and inputMethodManager, which could differ between runs. A test should run the configuration twice, type once, and check that the handling happens a single time.